The CassetteSummary interface is loosely typed. The cassette handle is a BOHandle, while the instrument handle beside it is an IDHandle. Bench and instrument name are taken as plain Object. Callers can pass anything, and the handle types don't match. The contract should state what these values are: an IDHandle for the cassette, and strings for bench and instrument name.

Right now CassetteSummary exposes getCassetteHandle/setCassetteHandle with the BOHandle type from the common value package. setInstrumentHandle already uses IDHandle. setBench and setInstrumentName accept Object, so the compiler checks nothing about what goes into them. A bench or instrument name is text, and the cassette is identified the same way the instrument is. So I'm switching the cassette handle to IDHandle and both setters to String. That lets the BOHandle import go entirely. I'm not widening anything or adding converters. The point is to narrow the contract, not to add adapters.

DefaultCassetteSummary has to change with the interface: its fields, getter and setters move to the same types. Every caller that builds a summary from a BOHandle, or passes non-String bench or instrument values, will stop compiling and still needs a look. A test should set an IDHandle and read it back unchanged. It should also confirm that bench and instrument name accept strings, including null.